A channel group's listener set can only be filled when it is read in. Code such as the gameplay screen, which stops a running effect when another player is chosen, needs to add or remove listeners at runtime, even in the middle of a stepping pass, without listeners being skipped. Each listener should also be stepped through its general update entry rather than onScroll.

Today the group walks its listeners vector once per step. Each listener gets onScroll(pos, currentFrame). A listener at an index at or beyond the size taken at the start of the pass gets currentFrame 0. The only way to fill the vector is the read routine, which appends what it reads and clears dirty. So nothing outside can register or drop a listener. I will switch the call to update(pos, currentFrame) so the group goes through the listener's general step entry. It is probably worth confirming that every listener type answers update the way it used to answer onScroll.

Adding simply appends to the vector. A listener added mid-pass therefore falls past the size snapshot and gets frame 0, as the existing comment says. For removal I could call removeElement, but if that happens during a pass it shifts later listeners down one index, and the next one would be skipped. Instead I empty the slot with null and set dirty. An absent listener is a no-op. The compaction after the pass, and the loop skipping null slots, still need a look to make sure they honour dirty. Tests should cover three things: removing mid-pass leaves the following listener stepped, a listener added mid-pass gets frame 0 once, and empty slots are compacted afterwards.